Tapping the upgrade option in the plan dialog should still open the feedback email, flagged for lite-plan organizations and carrying the response code. The listener currently calls the feedback mailer in a form it no longer accepts, so this path breaks.

Today the listener reads isAppForPersonalUsage and is_invoice_free_lite_plan from shared preferences. It treats the user as on a lite plan when the app is not for personal use and either AppSession.getInstance().isLitePlan or the invoice-free flag is set. It then calls the static FeedbackMailer.sendFeedbackEmail with null for the third and fourth arguments, the response code, and a trailing 12. The comment says the 12 leaves those two arguments at their defaults. FeedbackMailer is now reached as a singleton with ordinary parameters, so that extra mask argument has no place in the call.

I'll go through FeedbackMailer.INSTANCE and pass five arguments: the context, the same lite-plan expression, an empty string for the third, null for the fourth, and the response code. Passing "" and null explicitly is probably what the old defaults produced, but I still need to check the declared defaults and whether the fourth parameter accepts null. The comment about 12 needs a look too. A test should confirm the lite-plan flag for each combination of the personal-usage, session and invoice-free flags, and that the response code reaches the mailer.